Three kinds of ScreenContentLambda2 still sit in its waiting class and throw "is not built" when they run. These are kind 1 (the difficulty picker, which is the game header of the mix and daily sheets), kind 20 (the text entry, which is the mix editor's name field) and kind 26 (the card list, which is the entry column of the result and settings screens). The composables they restart now compile, so these three kinds should run for real instead of throwing. When they do, the sheets and screens that recompose through them stop failing. The waiting class's doc comment should also record which kinds have left it.

ScreenContentLambda2Waiting holds the ScreenContentLambda2 kinds whose callees are not yet in the build. Case 1 calls PickerKt.DifficultyPicker with a GameType, a Difficulty, a Modifier and interleaveBits(385). Case 20 calls TextsKt.TextEntry with a String, a Function1, a ValueProvider and interleaveBits(1). Case 26 calls CardKt.CardList with a List, a Modifier, a ComposableLambda and interleaveBits(385). In ScreenContentLambda2.apply, kinds 1, 20 and 26 are part of the long case list that throws IllegalStateException with "ScreenContentLambda2 kind … is not built". So any restart of the game header, the mix name field or the entry column fails today.

The code they need now compiles: PuzzleSupport.gameHeader, AppHelpers.MixNameField and GameComposables.EntryColumn. The class comment already gives the rule that a kind moves back into apply once what it calls compiles. I move the three case bodies into ScreenContentLambda2.apply verbatim and take 1, 20 and 26 out of the throwing case list, which leaves 0, 2, 4, 7–14, 16, 19, 21–25, 27 and 28. The bodies keep calling PickerKt, TextsKt and CardKt, so each of those names needs a small object whose static method hands the call to the built composable. I could instead rewrite each case to call gameHeader, MixNameField and EntryColumn directly. Keeping the verbatim bodies follows how the other kinds were moved and keeps the argument order and the changed-flag values untouched. TextsKt has to cast the Function1 and ValueProvider to the parameter types MixNameField takes, o61 and d61. It is unclear what those names mean, and I still need to check that the casts hold for every call site that builds kind 20.

The waiting class's doc comment has to list 1, 20 and 26 next to the kinds already taken out, described as the restarts of the three composables. The same kind of move is being done in ComposeScreenLambda for kinds 8 and 9. There the header and body become ComposableLambda and the ended content becomes DailyGameUi, and the waiting class's comment gets the same kind of update.

A test should construct ScreenContentLambda2 with kinds 1, 20 and 26 and check that invoking it no longer throws the "is not built" error. It should also check that each call reaches its target with the same arguments and the flag value from interleaveBits(385) or interleaveBits(1). One more check would confirm that a kind still waiting, such as 2, keeps throwing.